The home module view holders don't share one way to report analytics events or handle material clicks. The filter-2 module goes through `homeViewModel.eventReporter` and `homeViewModel.reportMaterial(moduleId, …)`. Other modules use a `homeHelper`, a `homeController` or a `moduleHost`. This spread makes behaviour hard to follow and easy to get out of step. I want every home module to report show, hide, exposure and click events through the shared home content view model. Filter material clicks should go through the same click handling that the other filter module uses.

Today this holder reports module show and hide, material exposure and material clicks through `homeViewModel.eventReporter`. On a click it also calls `homeViewModel.reportMaterial(moduleId, data1)`. The other module holders each reach a different object: `homeHelper.reporter`, `homeController.eventReporter()` or `moduleHost.eventReporter`. Their clicks go through `recordClick`, `onMaterialClick` and similar. `NewHomeContentViewModel` already owns the analyze helper. It is gaining a `homeEventReporter` property that returns that helper, and `onClickFilterMaterial` will take a `MaterialEntity`, which is the type these adapters hand back. I'll route this holder through `viewModel` the same way as its siblings.

Concretely, every `homeViewModel.eventReporter` call becomes `viewModel.homeEventReporter`. The click calls `viewModel.onClickFilterMaterial(activity, data1)` in place of the `reportMaterial` call. I'm not adding a thin adapter on the old `homeViewModel`. That would keep the fragmentation alive, and the sibling holders are moving in the same direction. I need to confirm that `viewModel` and `activity` are reachable from the base holder. I also need to check whether anything else still uses `homeViewModel` or `moduleId`. The view model's `getAnalyzeHelper()` and `getHomeContentRepository()` getters are going away, so their remaining callers in the other files still need to be found and fixed.

The positions stay 1-based. Show state 1 still reports a show only, and state 2 still reports a show followed by a hide. Exposure still fires only when min(viewShowState, contentRvShowState) equals 2. Null materials still consume the click without reporting it. I'm keeping all of this exactly as it is. A test should check that a click triggers both `onClickFilterMaterial` and `reportMaterialClick` with the adapter position + 1 and the item position + 1, and that exposure is reported only at full visibility.